The nullable-aware comparison helper in app.util3 can only be reached through the Comparisons holder object, which makes call sites wordy. It should be available as a plain top-level compareNullable function that callers import directly. Every comparator should still order exactly as it does today.

KeyComparator switches on mode. In mode 0 it casts both arguments to Folder and orders them by uuid through Comparisons.compareNullable. In any other mode it casts to Scope and compares scopeUri with compareTo. The only thing to change here is how the helper is reached: I import app.util3.compareNullable and call it unqualified. A forwarding member left on Comparisons would only keep two spellings alive, so I skip that. The Scope branch and the documented ClassCastException on mismatched types stay as they are.

Every other caller of Comparisons.compareNullable has to move too, or it stops compiling. In app.sync7 those are EditTimeComparator, which compares pageOrder, and FallbackOrderComparator, which falls back to fileUuid. I still need to search for any remaining references. A test should check that mode 0 still sorts folders by uuid in the same order as before, including how null uuids are placed if uuid can be null. It should also check that mode 1 still orders scopes by URI.